When the UC SDK init fails, the plugin never tries again. It stays marked as initialising, and with no network the user gets no prompt to fix their connection. A failed init should be retried. If the device is offline, the user should be offered the network settings screen.

Right now `isIniting` is raised just before `initSdk` and cleared only in `onInitSucc`. `onInitFailed` logs the message and calls `ucNetworkAndInitUCGameSDK()` again. That call returns at once because the flag is still set. So the retry is a no-op and the network check that would show the "网络未连接,请设置网络" dialog never runs. The fix is to clear `isIniting` in `onInitFailed` before re-entering `ucNetworkAndInitUCGameSDK()`. The retry path already exists, so there is no need for a second code path. I also update the comment so it names both callbacks. One edge case is a device that stays offline. I need to check that re-entering doesn't loop on repeated failures without any user action.

The existing test only checks that `isInitSuccess` stays false and that the log contains "init failed". I'll replace it with one that starts init in the activity, sets the active network to null, and idles the looper. It should then assert three things: `isInitSuccess` is still false, the log contains "init failed", and the latest alert dialog shows the no-network message. Those together show the retry actually reached the network check.